When a bet is placed close to the end of a round in the 1-minute Big/Small tournament, it can be recorded under the next period instead of the one the player bet on. Such a bet gets settled against the wrong result or never settles. Bets must always be stored under the period that was current when the player tapped to place them.

The bet method in the 1-minute activity first runs a transaction on accountBalance and only writes the BetEntry in onComplete. That write reads the field currentPeriod twice: once for the entry's period and once as the child key under "1MinBets". The transaction is asynchronous, and the round timer probably updates currentPeriod as each round rolls over. If the rollover happens between the tap and the callback, the balance is deducted for one period but the bet is filed under the next. The fix is to copy currentPeriod into a final local, betPeriod, before the transaction starts, and use that local in both places in onComplete.

Reading the field inside the callback, or adding locking around the timer, would not fix it. The period has to be captured at the moment the user acts. The same pattern exists in the 30-second, 3-minute and 5-minute activities, so each of them needs the same capture. A test should fake a period rollover between starting the balance transaction and its completion, then check that both the stored period and the database path hold the original period.